The coroutine that loads the water reminder times into the screen's adapter is cluttered. It holds an unused suspension marker and a local named as if it were a freshly built ArrayList when it is really the shared cached list. This misleads readers. It should be tidied with no change in behaviour.

Right now `invokeSuspend` in WaterSetLoadCoroutine assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, and the body has no suspension point anyway. Its import exists only for that dead local. The method then reads `SettingsCache.userWaterTimes` into a local called `arrayList` and passes it to `waterSetActivity.adapter.setList`. The name suggests a copy, but the adapter receives the shared cached list itself, as the existing comment says. I'll drop the dead local and its import and rename the variable to `waterTimes` so it reads as what it is.

I am not adding a defensive copy. The comment documents that the screen shows whatever the cache holds at that moment, and changing that is out of scope for a cleanup. The unused `waterSetViewModel` cast stays as it is. StoryListLoadCoroutine gets the same treatment: I'm removing its dead marker and an unused companion local, and dropping the `Collection` cast. Behaviour must be unchanged, so a test only needs to confirm the adapter gets the cached list and `Unit` is returned.